On devices below Android 13, the message monitor's runtime receiver accepts the "message.received.<gameId>" broadcast from any app, while on 13 and later only our own app can deliver it. Older devices should get the same restriction.

Today the monitor registers messageReceiver with RECEIVER_NOT_EXPORTED only when SDK_INT is 33 or higher. Below that it calls the plain two-argument registerReceiver, which has no export flag, so any app sending the action is delivered. The flag does not exist before 33, so I can't just drop the version check. The four-argument overload with a broadcastPermission restricts senders to holders of that permission. I'll use a permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and keep the null scheduler, so it is still delivered on the main thread.

This only works if the manifest declares that permission at signature protection level and the app holds it. I still need to check that. I also need to confirm that the monitor service sends the broadcast in a way that satisfies the permission, or our own messages stop arriving. A test on an API below 33 should check two things: the service's own broadcast is still received, and a broadcast with the same action from another package is dropped.